The casino chip transfer code in TransferChipsTaxesConfirmViewModel chains single-letter calls (a, b, f) on the transfer observables. Nobody reading it can tell which hook starts loading, which ends it, and which handles the result. It should read with the standard reactive operator names, like the other view models and presenters, while keeping the same behaviour.

Both branches, transferToCasino and transferFromCasino on CasinoRepositoryImpl, chain three opaque calls. Going by the argument types and by how the same pattern is being renamed across the project, the first is probably doOnSubscribe, the second doOnTerminate, and the last subscribe. The first two take a TransferRequestCallback with an index (0 and 1, or 2 and 3) that presumably toggles loading state. The last takes a TransferResponseCallback that carries the params and a direction flag of 0 or 1. I'm doing a pure rename, not restructuring into lambdas or merging the callbacks, because this matches what the other files get and keeps the behaviour the same.

The main risk is a wrong mapping. In MainActivity the terminal call was e, not f, and some presenters use a for subscribe. I need to confirm that f here really resolves to the subscribe overload that fits TransferResponseCallback, and that the callback indices stay paired as they are. A test should check that loading turns on at subscribe and off on both success and error, in both directions.